The hand-written Moshi JSON adapters, including TagItemModelJsonAdapter, build their null and missing-property errors through the project's own reflect.impl.JsonUtil helper. They should use the error helpers that Moshi itself provides. The adapters should still fail with the same property and JSON names in the same order, so the parsing behaviour callers see stays as it is.

TagItemModelJsonAdapter reads "tag_name" and "book_num" in a loop. When either value comes back null, it throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key. After endObject, it checks tag_name first and then book_num, throwing JsonUtil.missingProperty for whichever is absent. A repeated key simply overwrites the earlier value.

The only dependency I'm changing is where those exception factories come from. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader). That makes this a straight swap of the import and the receiver, with no change to the control flow. I'll keep the ordering comment, since the check order, and so which field is reported when both are missing, stays exactly as it is.

The other adapters get the same treatment: the Java ones for TagItemModel, NdlDataRespModel, BookAndExtensionModel and StatusItemModel, plus the Kotlin TopTagModelJsonAdapter. In TopTagModelJsonAdapter, the constructor-lookup marker JsonUtil.markerType also moves to Util.DEFAULT_CONSTRUCTOR_MARKER. Other files probably need the same edit, and whether JsonUtil still has users afterwards is worth a look.

A test should confirm three things for each adapter. An explicit null for a key raises Moshi's unexpected-null JsonDataException, except in TopTagModelJsonAdapter, which raises the missing-property one. An absent key raises the missing-property one. An object missing both tag_name and book_num reports tag_name.